The text-link scope type is referred to by an opaque name, `l0.z1`, in the disposer's case 16 and in the shared restart block's default branch. Nobody reading those spots can tell what the owner or target is. They should name the real `TextLinkScope` type so the code is readable.

Right now `ListenerDisposer` case 16 casts `this.owner` to `l0.z1` and removes the `Function1` listener from its `c` collection. In `IdleFeedState`, the default branch casts `this.target` to `l0.z1` and calls `a` with the composer and the updated changed flags. The local variables are already called `textLinkScope`. The comments about the fallback still mention `l0.z1`, so the type name fights the variable name and tells the reader nothing. I'll import `androidx.compose.foundation.text.TextLinkScope`, use it in both casts, and fix the comments to match.

This is a pure rename. The members `c` and `a` stay as they are, and so do the switch structure and the flag handling. Whether other files still say `l0.z1` needs a look, and so does whether `TextLinkScope` really exposes `c` and `a`, so that both sites compile against the same type. Since nothing changes at runtime, building the project is the real check. Any existing test on case 16 removal or on the default restart path should still pass unchanged.